The setters and property accessors on our JMS Message class still use meaningless parameter names such as arg0 and arg1. The names show up in IDE hints, generated docs and stack-trace debugging, and in the bodies themselves they make it hard to see at a glance what a value represents. That matters most where the value is transformed, as in the expiration, delivery-mode and priority setters. Please give every such parameter a name that says what it is, matching the JMS API's own vocabulary, with no change in behaviour.

The class implements javax.jms.Message, and a long run of its overrides take parameters named arg0 and arg1. This covers setJMSMessageID through setJMSPriority, propertyExists and the typed get*Property methods, and the typed set*Property methods including setObjectProperty. The bodies are short, but the names say nothing. In setJMSExpiration, "arg0 == 0 ? -1 : arg0" reads much better once the value is called expiration. In setObjectProperty, the long instanceof chain is clearer when it tests value rather than arg1.

The cause is cosmetic and the fix is purely a rename. I take each name from the JMS concept: id, timestamp, correlationID, replyTo, destination, deliveryMode, redelivered, type, expiration and priority for the header setters. The property methods get name for the key and value for the payload. A private helper, refused, already uses (name, v, type), so name keeps the property accessors consistent with it. I leave the local v in the getters alone, because it is short-lived and matches refused's signature.

I considered adding @param Javadoc to every method or restructuring the getters. I don't, because that broadens the change with no functional gain. The existing comments, on the float getter's null handling and on setObjectProperty's accepted types, stay as they are. Parameter names are not part of the Java binary interface, so no caller or subclass breaks. Overrides don't need names matching the interface either. The only outside dependence would be something reading names via reflection with -parameters, which probably doesn't exist here, but I'd grep to be sure.

The edge cases to watch are the conditionals whose logic must not shift during the rename. These are the null check in setJMSCorrelationIDAsBytes and the ISO_8859_1 decoding there, the zero-to-minus-one mapping in setJMSExpiration, and the byte cast in setJMSPriority. There is also the DeliveryMode.PERSISTENT comparison, and the v == null branches in the getters that deliberately hand null to Boolean.valueOf, Byte.parseByte and similar parsers. Each occurrence of the old name inside a body has to become the new name, including the refused calls, so nothing still refers to arg0. A leftover reference would simply not compile, which makes this self-checking.

Nothing else in the file or project should need to change. I should check that none of the new names shadows a field. The fields all carry an m_ prefix (m_messageID, m_timestamp, m_correlationID and so on), so id, type, name and value are free. The type parameter in setJMSType doesn't collide with refused's own type parameter, since they are in different methods.

Tests should already cover this behaviour. What they need to pin down is that it is unchanged. Round-tripping each header through its setter and getter should still work. Expiration 0 should be stored as -1, and priority should be narrowed to a byte. Delivery mode should map to the persistent flag. Correlation ID bytes should decode as ISO_8859_1, with null preserved. Each typed property getter except getStringProperty should still convert the widening types it accepts, parse strings, and throw MessageFormatException for the rest. setObjectProperty should still reject types outside the listed wrappers and String.